The generic buffer class behind NAL-unit assembly, with its vague field names (size, enabled, buffer) and method name (append), is being renamed to say what it does, and the field names are part of what callers use. The parsing test still uses the old names, so it no longer compiles. It has to be brought in line while still checking the same append and growth behaviour.

Today the test builds a ByteBuffer2, sets a 16-byte backing array, a length of 10 and the enabled flag. It appends bytes 2 up to 8 of an eight-byte source, where limit is an exclusive end index, so six bytes are copied and the length becomes 16. A second two-byte append needs 18 bytes against a capacity of 16, so the array grows to twice the required size, which is 36, and index 17 holds 9. With the class now NalUnitTargetBuffer and its members renamed to nalData, nalLength, isFilling and appendToNalUnit, those references break.

I only rename inside the test and keep every value and assertion as it is. That way the test still pins down the exclusive limit, the doubled growth to 36, and the copy into the grown array at the old length. Loosening those numbers would hide a regression in the growth rule. The casts to byte[] stay because nalData is still typed Serializable. The rest of this test, the LongList part and the intervals, has no reason to change. Other users of the old names probably need the same rename, and I still need to check for them.